The pen connection singleton (PenOperation) and the audio playback singleton (MediaService) are now accessed from Kotlin through a property named `instance` instead of a Java-style `getInstance()` call. Every Kotlin caller, including the main screen, the dialogue screen, the speech service and the pen connection tests, has to use the new form. Nothing the user sees should change. Connection-state checks, the connected MAC passed to translation and TTS calls, listener registration and the result notification to the pen must all behave exactly as they do today.

In this fragment, every interaction with the pen goes through PenOperation.getInstance(). That covers checking connectState before translating, calling disconnect when the network is down, passing connectMac to the translation, TTS and speak-freely calls, and reading serviceInit and connectState to decide whether clDisconnect is shown. It also covers adding the operation listener in initData and removing it in onDestroy, calling sendResult after a successful translation, and returning early from the clipboard Runnable when the pen is not connected. The speech service and the dialogue fragment follow the same pattern, and they also call MediaService.getInstance() to stop or play audio.

The reason for the change is that these singletons are moving to a Kotlin-style access path, probably a companion or object with an `instance` property, so the `getInstance()` spelling no longer fits. The callers have to follow. The calls are purely mechanical: each chain such as `.connectMac`, `.connectState`, `.sendResult()` or `.addOperationListener(listener)` stays the same, and only the way the singleton is reached changes. I am not adding a `getInstance()` shim for Kotlin callers. Keeping both spellings would leave two ways to reach one object, and the call sites are few enough to update directly. If any Java code still calls the old method, it still needs a look. It could be adapted or kept working through a JVM static annotation on the property, but that depends on how the class is declared.

I am deliberately leaving the other singletons here alone. BaseApplication.getInstance()!!, SPUtils.getInstance() and NQRecongzerUtils.getInstance(context) keep their current form. They are not part of this move, and changing them would widen the scope for no gain. EventBus.getDefault() also stays as it is.

The main edge case is identity. The listener registered in initData must be removed from the very same object in onDestroy, or the fragment leaks and keeps receiving key events after it is gone. The same applies to the speech service's penListener. So `instance` has to yield one stable object for the process, initialized lazily and thread-safely in the same way getInstance() did. It must not be a property that builds a new object on each read. Another point is that serviceInit and connectState must still be readable before any connection exists, because initView reads them to decide whether clDisconnect is shown. Whatever initialization the new property performs must not newly require a connected device or a started service.

Beyond this file, SpeakService, DialogueFragment and PenConnectionTest have to switch to the new access as well. So does anything else in the project that reaches PenOperation or MediaService, and I will search for remaining getInstance() uses on those two classes. Any leftover call becomes a compile error, which makes the migration easy to check.

For tests, the existing pen connection tests are the right guard, and they only need the access updated. connected() should still see connectState flip to CONNECTED and back as the ACL broadcasts arrive. The frames test should still deliver only valid 10-byte frames with header 0x64 and a good CRC16 to a listener added via addOperationListener, and sendResult should still write its notification frame. After() removing keyListener from the same instance keeps tests from leaking listeners into each other. Beyond that, a small check that two reads of `instance` return the same object would pin down the identity assumption that listener add and remove depend on.